Three problems in the preferences screen. First, when loading a saved track or waypoint file throws an exception, the user gets no message at all. It looks as if nothing happened. The "not loaded" message should appear in that case too.

Second, the alternator voltage gauge's minimum and maximum settings are run through a pressure unit conversion. When the user picks non-default pressure units, the voltage gauge range comes out wrong.

Third, the shared-preferences change listener is never unregistered when the activity goes away. It can keep firing after the screen is gone.

Today the track-load handler calls TrackOverlay.loadTrack and shows trackloadedmessage for a result of 0 or more and tracknotloadedmessage for a negative one. The catch block is empty, and the comment above says outright that an exception skips both messages. The waypoint handler has the same structure with waypointnotloadedmessage and the same empty catch. From the user's side, an exception is just another failed load, so it should produce the same toast as a negative result. I'll add that toast in each catch and reword the track comment so it says failure means a negative result or an exception. The toast text and duration stay exactly as in the existing else branches.

In the change handler for the altpotential keys, Engine.alternatorMin and alternatorMax are wrapped in UnitConverter.pressureFromDisplay, but the band values right below them are parsed directly. These are volts, not pressure. The conversion is probably a copy-paste leftover from a pressure gauge block. With default pressure units it may be a no-op, which would explain why nobody noticed. I'll parse both with Float.parseFloat and keep the "9.5" and "11.5" defaults unchanged. Other places that initialise alternatorMin and alternatorMax, such as startup code, probably need a look for the same mistake, but I'm limiting this change to the handler.

For the listener, the comment in onDestroy says changeListener is registered in onCreate and is not removed in this class. That is why the onDestroy resets of track_load and waypoint_load still reach it, and why those branches check isFinishing before showing a dialog. I want those resets to keep reaching the listener, because the existing isFinishing guards rely on that flow. So I'll unregister at the very end of onDestroy, after the editor commits and after Settings2.notified is set. I'll update the comment to say the listener is unregistered only at the end of onDestroy. Unregistering at the start of onDestroy would be cleaner, but it would change which writes the listener sees. I'm not reasoning through that here.

To unregister, I call unregisterOnSharedPreferenceChangeListener on the same default SharedPreferences instance. That only works if changeListener is a field that holds the same object that was registered, and I should confirm that in onCreate. Android also holds these listeners weakly, so a dangling registration mostly risks callbacks into a destroyed activity rather than a permanent leak.

Tests should check four things. A loadTrack or waypoint load that throws shows the "not loaded" toast. The alternator min and max equal the raw entered numbers whatever pressure unit is set. After onDestroy, changing a preference no longer invokes the listener. The track_load and waypoint_load resets inside onDestroy still don't pop a dialog.